The home screen's helper classes carry names such as FCHomeActivity$1 through FCHomeActivity$9, FCHomeActivity$FCImagePickerHandler, and nested ones like FCHomeActivity$6$5. The names say nothing about what each class does. Anyone reading the activity or a stack trace must open each file to learn whether it is the low-storage dialog button, the sample-project copy task or the rename field's key handler. I want every one of these helpers to have a descriptive name that states its role, with the home screen behaving exactly as it does now.

FCHomeActivity passes its work to small package-level classes whose names are only the activity name plus a number. $1 closes the permission popup. $2 handles the deny button with the activity and popup. $3 is a Runnable posted to the content view that shows the popup once the view is attached. $4 copies one sample project by index on ACThreadManager. $5 and $6 are the gallery's UI-options delegate and operations callback. $7 and $8 are the add-photo and per-source FAB listeners, and $9 is the low-storage alert's positive button. The picker result handler is FCHomeActivity$FCImagePickerHandler. Some of these create their own helpers: $6 builds $6$1 through $6$5 for duplicate and rename, and $4 posts $4$1 back to the UI thread. The classes work correctly. Their names are the problem, because they are unclear and give no clue to intent at the call site.

I want to rename them and change nothing else. Each one becomes a top-level class named for its role. $1 becomes FCHomePermissionPopupCloseListener, $2 FCHomePermissionRequestListener and $3 FCHomePermissionPopupShowRunnable. $4 becomes FCHomeSampleProjectCopyTask, $5 FCHomeProjectUIOptionCallback and $6 FCHomeProjectOperationsCallback. $7 and $8 become FCHomeAddPhotoClickListener and FCHomeImageSourceClickListener, $9 becomes FCHomeLowStorageAlertDismissListener, and the picker handler becomes FCHomeImagePickerHandler. I could fold them back into the activity as anonymous classes or lambdas, since most are tiny. That would change how they capture state and make a larger change that is harder to review. Renaming keeps every constructor's parameters and every field as they are, apart from types that name a renamed class, so each call site changes only in the type name.

The nested helpers are where a rename is most likely to miss something. The classes spawned by $6 hold a field typed FCHomeActivity$6 and take it in their constructors, so the field and parameter types must move to FCHomeProjectOperationsCallback along with the class names. The duplicate delegate becomes FCHomeProjectDuplicateDelegate. The input filter becomes FCHomeProjectNameInputFilter. The OK, Cancel and Enter handlers become FCHomeRenameOkClickListener, FCHomeRenameCancelClickListener and FCHomeRenameEnterKeyListener. $4$1 becomes FCHomeSampleProjectInsertedRunnable. The files are renamed to match their classes.

Behavior must stay identical, and several details need checking after the rename. The permission popup must still be posted to the content view and not shown directly, because showAtLocation needs an attached window during onCreate. The sample copy task must still record the DefaultProjects key only after the copy returns and then post to the UI thread. onActivityResult must still treat a result as an editor return only when resultCode is -1 and the picker does not claim it. FCHomeImageSourceClickListener must still receive the shared fabMenu so it can collapse the menu.

Other parts of the project also need a look. Any keep or proguard rules, manifest entries or reflective lookups that name the old classes must be updated, and I should search the whole tree for the old names so none remain in comments or logs. None of the classes are public, so nothing outside the package should break. I would still confirm that no other package refers to them.

The main check is that the project compiles and a search finds no remaining class names containing FCHomeActivity$. After that, a manual pass should cover the home screen paths. That means showing and dismissing the permission popup, importing sample projects on first run, duplicating and renaming a project (including pressing Enter in the rename field), opening each picker source from the FAB menu, and dismissing the low-storage alert. Each path should behave as it did before the rename.